When the device has no internet connection, the chat availability check gives the caller no response at all, so screens waiting on it never learn the result. Callers need a prompt, recognisable "no connectivity" reply through the usual callback so they can react instead of waiting forever.

Right now getChatAvailablilityStatus checks CommonUtils.isInternetAvailable. It builds and enqueues the Retrofit call only when the check passes. Otherwise it does nothing, and apiServiceCallback is never invoked. The comment above the method even says so. Any caller that shows a loader or waits on onWebResponse just hangs when offline.

I'll add an else branch that creates an empty APIResponseData<ChatVisibilityDTO>, sets statusCode to 100, and hands it to apiServiceCallback.onWebResponse at once. I'll also update the comment to describe this. Using the same callback with a status code is simpler than a separate error hook or an exception, because callers already handle APIResponseData. The catch is that the data payload is empty, so callers have to check statusCode before reading it. Callers of this method probably need a look to make sure 100 is treated as "offline". A test should pin down that the callback fires exactly once with statusCode 100 when offline, and that nothing is enqueued.